Across the activity screens, including Python_Notes, toolbar and RecyclerView lookups still cast the result of findViewById explicitly. The casts are redundant clutter that lint flags. The lookups should read cleanly without them and behave exactly as before.

In onCreate, Python_Notes calls setContentView(R.layout.python_notes). It then assigns toolbar with (Toolbar) findViewById(R.id.toolbar) and mRecyclerView with (RecyclerView) findViewById(R.id.title_layout_recyclerView). findViewById is generic in the supported API levels, so the target type is inferred from the field it is assigned to. That makes each cast pure noise. The same pattern appears in HOME, HTML_Tag, LISP_Notes, Who_is_Who, OnPageSeo, Objective_C_Programs, RL_Programs, Elm_Notes, Update_For_You and C_Sharp_Notes, and probably in other activities as well. I plan to clean them all in one sweep so the code stays consistent.

I am only removing the casts. I am not moving to view binding or another lookup scheme, because that would touch layouts and go well beyond a lint cleanup. Whether a lookup returns null, setSupportActionBar, setHasFixedSize and the layout manager setup all stay exactly as they are. Some Toolbar or RecyclerView imports might be left unused by this, so I should check each one. A successful compile is the real test, since inference only works if each field is declared with the right type. After that, a quick launch of each screen confirms the toolbar and the list still appear.